When the phone-verification screen is destroyed while its "正在验证..." progress dialog is still showing, the dialog is never dismissed. It stays attached to a dead window and can leak it. The dialog should close whenever the screen goes away, and the same holds for the other screens that use this dialog pattern.

Right now, submitting the verification runs the task, stores it in pendingRequest, and opens a non-cancelable ProgressDialog with a VerifyTelDismissListener attached. The only place that closes it is onVerifyResult. If the activity is destroyed before the result arrives, through back navigation, finish(), or a configuration change, nothing dismisses the dialog. Android then reports a leaked window. The dismiss listener, which probably clears or cancels the pending request, never runs.

I'll add an onDestroy override that calls super, then dismisses progressDialog if it is non-null and nulls the field. Dismissing here also fires the dismiss listener, so the pending request gets cleaned up the same way it would on a normal result. If onVerifyResult already dismissed the dialog, calling dismiss again should be harmless, but that path is worth checking. The comment next to setCancelable(false) needs to name onDestroy as a second closer. The same override goes into the sibling activities and the FraMy fragment, and the same comment update goes into the siblings that carry such a comment. A test should destroy the activity mid-request and assert that the dialog is no longer showing, that progressDialog is null, and that the dismiss listener ran.